Some kill-related adapter code still uses leftover "player" names for things that are actually kills. In the kill feed's click handler, a kill view fragment sits in a variable named after players. These misleading names should be renamed to describe kills, so readers aren't confused about what the code handles.

In KillFeedAdapter's click listener, I create a KillViewActivity, assign kill.data to its data field, and push it onto the current tab through the activity's pushFragments call. The local variable is called playerViewActivity, probably left over from player-list code this was modelled on. The behaviour is right; only the name is wrong, and it suggests a player screen opens when a kill screen does. The same leftover appears in KillAdapter, whose constructor takes a Kill array named players and hands it to the ArrayAdapter super call.

I'll rename the local to killViewActivity and the constructor parameter to kills. Both are purely local, so nothing outside these methods is affected and no callers change. The instance creation, the data assignment and the pushFragments arguments stay exactly the same. There's no new behaviour to test. A build plus a quick tap on a feed entry, checking it still opens the kill view for that kill, is enough.